The game-statistics fields in GameState have names that say nothing about what they hold. Games played, wins, draws, Yahtzee counts, running totals, averages and high/low scores sit in fields like sampleCount, pendingCount, undoCount, redoCount and turnCounter. This misleads anyone reading the statistics code, the end-of-game tally, the statistics screen hand-off or the tests, and comments are needed to decode them. The fields should be named for what they track, with behaviour unchanged.

GameState keeps the per-player statistics in fields whose names look borrowed from unrelated features. sampleCount is the number of completed games. pendingCount, turnsPlayed and selectedCount count human wins, computer wins and draws. selectCount and rollsTaken count Yahtzees. totalSum and altTotalSum are running totals, and averageScore and averageAltScore are the averages derived from them. undoCount and redoCount hold the human high and low, and turnCounter and gameCounter hold the computer's. PYView needs comments to explain some of these, and the statistics intent extras in MenuItemClickListener only make sense because of their keys. I'll rename each field after its meaning (totalGames, humanWins, computerWins, draws, humanHigh, humanLow, computerHigh, humanAverage and so on) rather than adding more comments, because the comments only patch over the confusion. updateStats, resetStatistics, the end-of-game tally, the boost-period check in PYView and the intent extras all need the same rename. autoRoll and rollPhase also look mislabeled and become firstStart and programStarts; their uses elsewhere still need a look.

This is a pure rename, so logic should not change. The "0 means unrecorded" high/low convention stays, and so do the divide-by-zero guard and the extra keys. Persistence is a risk: if state is saved by field name, old saves could lose their statistics, so the save/load code needs checking. PlayerGameTest should pin down behaviour through the new names. After one finished game, totalGames is 1, wins plus draws sum to 1, the human high, low and average equal totalScore, the computer high equals altTotalScore, and totalGames and the human high survive an activity restart.